When cancelling an appointment fails, the appointment details screen shows the cancel error message but keeps the progress bar spinning forever. This leaves the screen looking busy and blocks the user. On a failed cancel, the progress bar should go away alongside the error message.

In cancelAppt, the presenter calls view.showProgressBar(true) and then subscribes to appointmentRepo.cancelAppointment on the io scheduler, observing on the main thread. A comment there already admits that the bar is hidden only on completion. onCancelError logs through Scribe.e and calls view.showCancelErrorMsg(), but it never hides the bar, so the spinner stays up after any failure.

The simplest fix is to call view.showProgressBar(false) inside onCancelError, before the error message, to match what the completion path probably does. I could instead hide the bar in a shared finally-style operator such as doFinally. However, I have not read the completion handler here, and it may also move away from the screen, so the focused change is safer. The comment needs rewording to describe the new behaviour. A test should fail the repository call and check that showProgressBar(false) and showCancelErrorMsg() are both invoked on the view.